When the app is opened through a share, every later resume re-runs the share handling: it yanks the user back to My Active Matches and skips the token, deprecation and notification checks for good. Separately, if the deprecation check throws, onResume crashes instead of just showing the deprecated-app screen. The share should apply once, and a failed check should never crash the app.

In onResume, MainActivity reads getIntent(), and that keeps returning the launching intent. So for a share launch the ACTION_SEND branch matches on every resume. It stores the URI, navigates to navigation_my_active_matches and returns early, which means the deprecation and notification checks never run for the whole life of the activity. The simplest fix is to clear the action on the intent with setAction(null) once the share has been handled. A later resume then falls through to the normal checks. I prefer that to keeping a separate "already handled" flag, because the intent itself stays the single source of truth. The first resume still skips the checks, just as it does now.

In the deprecation catch block, the code already shows a toast and calls redirectToDeprecatedView, then rethrows as a RuntimeException. I'll replace the rethrow with a return, so onResume ends on the deprecated screen and skips the notification check. The tests should pin down three things. A pause and resume after a share keeps the user on the current destination. That resume sends the deprecation request. A check that throws lands on navigation_deprecated_app and shows the failure text.